Tidy up `advancePlayback` and `drawSaveList`, which carry leftover locals that add noise without doing anything: a one-use step variable, an alias of `lineCounts`, and an unused `_tmp` that is set to 0. They make the code harder to read and may draw warnings. Playback advancing and save-list drawing must behave exactly as they do now.

In `advancePlayback`, a local `step` holds 2 and `all` is just another reference to the `lineCounts` field. `lineIndex` is bumped by `step` and checked against `all[currentLine]`. When it reaches that limit, it resets to 0 and `currentLine` moves on. Once `currentLine` reaches `lineCount`, resources are released. Otherwise the method recurses if the new line's count is still no greater than the index. Neither local adds meaning, so I will use the literal 2 and index `lineCounts` directly. The `>=` comparisons, the reset order and the recursion stay as they are.

One thing to confirm: `all` was captured once at entry, while reading `lineCounts` directly sees the field's current value. Nothing in this method reassigns the field before the second check, but `releaseResources` is on a separate branch and probably does not matter here. `_tmp` in `drawSaveList` is never read, so I can drop it. A test should check that `lineIndex` steps 0, 2 and then wraps as the doc comment describes, that lines with zero count are skipped, and that resources are released after the last line.